In the hairstylist command screen and its view model, the batch count is set through a method called `setSteps`. That name suggests diffusion steps, not the number of images. This misleads anyone reading or calling it. The method should be named for what it actually sets, with behaviour unchanged.

Right now `setSteps` in the cos-gender view model copies `artworkState` with a new `batchCount` and recomputes the cost. It never touches steps. Several places call it. The command fragment calls it from the stepper's `onUpdate` and from two fragment-result listeners that read `BATCH_COUNT` and ignore counts below 1. The view model calls it when a preset carries `batchCount` and from the `setBatchCount` override. The name is a leftover mismatch, and with a real steps concept around, someone could easily reach for it wrongly. I'm renaming it to `updateBatchCount`, which describes the real effect. I'm not folding callers onto the existing `setBatchCount` override, because that override is interface plumbing that currently forwards here, and I'd rather keep that shape intact.

The behaviour stays identical. That includes the null-state case, where the copy leaves the state null but the cost is still recomputed. Every caller must switch to the new name, the fragment and the view model's own call sites alike. Other modules may also call `setSteps`, so I still need to search the project for any left. A test should confirm that the stepper and the result listeners still update `batchCount` and that counts below 1 are still dropped.